In editarPagos, the payment-loading loop stores each row's columns in locals named dia, valor, plazo and cuota. Those names belong to loan data, but the columns are a payment's date, payment amount, balance and time. Anyone maintaining the list text is misled by them. The locals should carry the real meanings, and the displayed string and list items should stay exactly as they are now.

The loop over the payments cursor takes column 0 as codigo and columns 1 through 4 into locals called dia, valor, plazo and cuota. Column 5 goes into the idPago field. It then joins those values with "--" into convinado for each pagosItem. The elsewhere-updated editarPago writes "fecha", "abono" and "saldo" into the payments table, so columns 1 to 3 are probably date, payment and balance, and column 4 is probably the time. The current names look copied from loan code, and the example in the comment ("05--100--30--10--7") reinforces the wrong reading. I'll rename the locals to fecha, abono, saldo and hora. I'll also rewrite the comment example to show a date and a time, so a reader sees what the string really contains.

This is a rename only. The column indices, the separator, the order of concatenation and the pagosItem arguments stay the same, so the list text is byte-for-byte what it was. While I'm here, I'll change the extras read of "nombre" from a cast of extras.get to extras.getString, matching editarClientes. That avoids the deprecated untyped getter. It behaves the same for a String extra, and it gives null rather than a ClassCastException if the key holds another type. I'll still confirm the column order against the table definition in basePagos. A check worth keeping is that convinado for a known row still comes out as fecha--abono--saldo--hora--id.